The offline stock-count DAO layer types its greenDAO session as `PayConfigLoader`. That name suggests payment configuration and misleads anyone reading `CountPlanCache` or the DAO constructors. The session type should be named `DaoSession` everywhere, so the code says what it is and matches greenDAO conventions.

Right now `CountPlanCache` holds its session in a field typed `PayConfigLoader`, imported from `session`. The `openDatabase` doc comment says a new `PayConfigLoader` is created on each reopen. Every generated DAO (`ShelfModelDao`, `StocksModelDao`, `CheckSaveModelDao`, `RePlayTaskModelDao` and others) takes a `PayConfigLoader` as its second constructor argument and passes it on to `AbstractDao`. The DAO doc comments already call this object a session, so only the type name is wrong. Where the name came from is unclear, but it has nothing to do with payment.

I'm renaming the type to `DaoSession` instead of adding an alias or wrapper. A half-rename would leave two names for one concept. Every importer has to switch together: `CountPlanCache`, each DAO, and the session class itself, plus probably the `OfflineCheckDaoMaster` code that builds sessions, which still needs a look. Two DAOs name the parameter `payConfigLoader`, and I'll rename those too. Behaviour shouldn't change, so the real check is that the module compiles and that a DAO round-trip through a freshly opened session still works.